In the forum question list screen, the search form, button and icon colours, content background, search placeholder text and the "allow user to add question" setting are taken from the previous subscription response, not the one that just arrived. On the first load nothing is styled, so defaults show, and later responses appear one emission late. The screen should style itself from the response it has just received so that the branding and permissions the server sends show up at once.

In the `subscriptionResponse` observer in `ForumQuestionListFragment`, the handler hides the progress bar and then sets `formSize`, `formColor`, `formStrokeColor`, `formBackColor`, `buttonColor`, `iconColor`, `contentBgColor`, `searchText` and `isAllowQuestiontoAdd` from `forumResponseModel`. The handler stores the incoming `responseModel` into that field only further down. So the bindings always read the model from before this emission. On the first emission it is probably null, so every binding gets null and `isAllowQuestiontoAdd` falls back to true. The existing comment even warns that moving the assignment up changes which response styles the form.

I don't want to move the assignment. The comment says the share, flag and favourite handlers later in this block compare against this response, and I haven't checked what else might depend on `forumResponseModel` still holding the old value at that point. The narrower fix is to have these nine bindings read `responseModel` directly, keep the same `getOrNull` indices, and leave the store where it is. The observer is typed `Observer<ForumResponseModel>`, so I treat `responseModel` as non-null and drop the first safe call. The nested fields keep their safe calls, and the `?: true` default for `allowUserToAddQues` stays. I also rewrite the comment so it says the bindings read this emission's model.

Edge cases: a short `form` or `button` list still gives null through `getOrNull`, and a response with no `setting` still allows adding questions. A test should send two emissions with different styles and check that after each one the bindings match that emission. It should also check that the first emission styles the screen and does not leave it null.